The IMApplication does too little at start-up. The Utils helper, PreferenceHelper, the database, the chat kit (IMHelper), Umeng with its WeChat and QQ sharing platforms, and the Baidu map SDK are never set up. The business module's routes are also never registered with ARouter. Screens and tests that lean on these fail or have to do the set-up work themselves, as the chat test does today. The application should do this work once, at launch, so that any screen or test starting from the real Application finds everything ready.

At present onCreate sets the instance, registers the lifecycle callbacks, sets CommonConstants.APPLICATION_ID, initialises blankj's Utils, plants a Timber DebugTree when no tree exists, and starts the router. That is all. The class comment says the Application does the start-up work the modules rely on, but it skips most of that work. The chat test shows the gap. It calls Utils.init, PreferenceHelper.init and IMHelper.init in its own @Before, because nothing else does. Routing has a second gap. ARouter.init only finds generated route tables, and the business module has no @Route annotations to generate from, so the business screens and web activities cannot be reached by path.

My fix is to put the missing calls into onCreate in dependency order. The project's own Utils.init comes first, then PreferenceHelper and DaoManager.initDb, since later pieces read preferences and the database. Next comes initRouter, then IMHelper, whose ChatPresenter listeners probably need routing to be up. After that, Umeng and its platform keys, which stay placeholder constants for now, and last the Baidu SDK: privacy agreement, initialize, and the BD09LL coordinate type.

For the routes, I could annotate every activity, but that brings back the compiler dependency and still leaves the JVM without tables to scan. So a hand-written AppRoutes object registers one group per path prefix. I call it inside initRouter, right after ARouter.init and routerStarted = true. That way the registration runs exactly once, only when the router starts.

Other code has to follow. The chat test drops its manual init calls and reads the server address from ServerSetting.PROPERTY instead of running its own StubServer. I still need to check that the property gets set somewhere else. MainAct can now rely on preferences and routes, so its start gate can send the user to the guide, the login or the identity choice. A test should start from RuntimeEnvironment's IMApplication and check that PreferenceHelper works without any manual init. It should also check that navigating to URL_ACTIVITY_Login resolves to an activity. I need to confirm that the Umeng and Baidu calls do not throw under Robolectric.